In the header parser, the Basic auth and X-AuthorizeOrg branches hold the position where the Base64 part of the header line begins in a variable named iFileBegin. That name suggests a file position and misleads anyone reading or maintaining the authentication parsing. The name should describe what the variable really holds, and parsing behaviour must not change.

In both the Basic auth branch and the x-authorizeorg branch, the code finds the last space in the header line with lastIndexOf(' '). If that index is greater than zero, it takes the substring after it, Base64-decodes it and reads it as UTF-8. The variable holding that index is called iFileBegin, which is probably a name carried over from some file-related parsing. It has nothing to do with files. It marks where the encoded payload starts. I rename it to iEncBegin in both branches so the name matches its purpose and sits well beside encStr and decStr.

The rename is local to each block, so nothing outside the two branches needs changing. I could pull the shared "find the last space, decode the rest" logic into a helper. I keep it to a rename so behaviour stays exactly as it is, including the check being strictly greater than 0. Existing tests for Basic credentials, passwords containing colons and org names should pass unchanged.